The profile contact screen hard-codes the site id "10001" in the address and phone JSON it sends, and hard-codes "IND" as the country to preselect in the country spinner. Other parts of the app already take country, language and site settings from shared service configuration. Because of the hard-coding, a deployment for a different site or country still sends the wrong site id and preselects India. This screen should follow the shared configuration like the rest of the app.

When the contact fragment builds the save payload, it writes the literal "10001" as siteId on both the address object and the phone object. In two places it calls getMatchedEnumValuePosition with the literal "IND" to preselect the country spinner: once on the sign-up path and once after the country enum values load on the profile path. The skills fragment also calls setSite("10001") but already passes MPGConstants.MPGService.COUNTRY and LANGUAGE to the remote service. So the country constant exists, and the site is the one setting still hard-coded. I will add a SITE_CODE constant to MPGConstants.MPGService and use it for both siteId fields and for the skills setSite call. Both spinner calls will use MPGConstants.MPGService.COUNTRY, so every site and country value comes from one source.

One thing needs checking. The match is case-insensitive, and if the key is absent the spinner stays at position 0. That means COUNTRY must hold the enum key, such as "IND", and not a display name, or preselection quietly falls back to the first entry. I probably need to confirm what COUNTRY actually holds before relying on it. SITE_CODE should keep the value "10001" so the payload does not change. A test should check that the address and phone siteId equal SITE_CODE, and that the spinner selects the entry whose key matches COUNTRY on both load paths.